ViewScrollRequester's run method, and the bounds it works with, are typed with unclear short names: the continuation is le.c_2 and the rectangle is m1.d_2. The EffectRunner interface and the other runners are moving to the real Compose and Kotlin coroutine types. This class needs to match so it keeps implementing the interface and stays readable.

Today run takes the continuation as le.c_2. It gets the host's View, computes an offset with nodeCoordinator.U(0L), invokes function0 and casts the result to m1.d_2. If that result is non-null, it translates it with j(offset). The EffectRunner interface is switching its third parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. FlowCollector and ResumableState already use ContinuationImpl and androidx.compose.ui.geometry.Rect. If I leave this class alone, its override no longer matches the interface.

I'm only changing types, not behaviour. The parameter becomes ContinuationImpl, and the bounds variable and cast become Rect. Calls like j and the null check stay exactly as they are. I'm not adding imports here, so fully qualified names keep the edit small. The rest of the body still needs a look for leftover m1.d_2 or le.* references. The main check is that the project compiles. A test should confirm that a null from function0 still goes down the else path, and that a non-null rect is offset the same as before.